Several Kotlin files import dialog classes under local aliases such as LoverSpaceDialog, GiftSendDialog and ChatLimitDialog instead of their real names. Readers cannot tell which class is meant or search for its uses. Every reference should use the real class name.

Right now this fragment imports app.dialog.HostDialogFragment under the alias LoverSpaceDialog. The alias types the `dialog` property and the `dialog` parameter of the companion `newInstance` factory. The same alias appears in LoverTaskFragment, LoverSignFragment and the conversation activity. Other files alias GiftShopDialogFragment as GiftSendDialog or GiftDialogFragment, and RechargeDialogFragment as ChatLimitDialog. A name like GiftDialogFragment looks like a real class, which is misleading, and a search for HostDialogFragment misses every aliased use.

I am dropping the `as` clauses and writing the real names everywhere, not renaming the classes to match the aliases, because other code imports those classes under their own names. Types and behaviour stay the same, since an alias was only another name for the same class. That also means the `newInstance` signatures keep their shape for callers.

Comments that mention the old alias need updating, such as the note about the lazily reused dialog. I also need to grep for any leftover alias use that would stop compiling. A clean build is the main check.